Two adapter bind methods in the device config activity wrap `holder.getView(R.id.lin_parent)` in an explicit `(LinearLayout)` cast that the compiler and IDE flag as redundant. The warnings add noise. The cleanup should remove them without changing behaviour.

In both `toBindViewHolder` overrides, the code fetches the row's parent container with `holder.getView(R.id.lin_parent)` and casts the result to `LinearLayout` before passing it to the per-page bind helpers, such as `bindEmptyRowTwo` and `bindDev4Row`. The cast is flagged as redundant. That probably means `ViewHolder.getView` is generic and infers its return type from the assignment target, which I should confirm in the holder class. If it is, the cast does nothing but add warnings and clutter.

I am dropping the cast in both places and leaving the assignment to the `LinearLayout` variable as it is. Type inference then supplies the same type, and the runtime check stays the same: a wrong view type would still fail when the value is assigned. No other files need to change. No new test is needed beyond confirming that the project compiles and that both list pages still render their rows.